The manifest meta-data readers in CommonUtils are misspelled as "Mate" (getIntFromMateData and its siblings), and ControlCenter's uid accessor is oddly named getUid2. These names confuse readers and callers. The methods should be spelled correctly and named plainly, with no change in behaviour.

CommonUtils exposes getIntFromMateData, getStringFromMateData and getBooleanFromMateData. All three read manifest meta-data through getMetaData and return 0, null or false when the key is absent. The "Mate" spelling is a typo for "Meta". ControlCenter.getUid2 has no getUid beside it in ControlCenter for the "2" to tell it apart from, and BeApi.getUid already delegates to it. The fix is a straight rename: Meta for Mate, and getUid for getUid2. I am not adding deprecated aliases, because these look like internal helpers and keeping old names would only prolong the confusion. Callers outside the SDK still need a look.

Every call site has to move with the rename. That covers ControlCenter.init, BeApi.getUid, BeApi.onActivityResult, BeApi.getChannel, getControlType, getKeptId, UserCenterDialog, and the javadoc in LogReport and ConnectCenter that mentions getUid2. In HttpUtilsTest, the meta-data test should call the new names and pin the values it already expects, 1001 for BUER_GAME_ID and "demo_app_key" for BUER_APP_KEY, so that the rename provably changes no behaviour.